When WEALTH_IL_DEPT_ACCT_OFFICER_SELECT_cl is fetched through INSTANCE and the session already holds a cached instance, that instance comes back without init being run. Variables left over from its previous use carry into the next call. Every call through INSTANCE should get a properly initialised runtime, whether it is cached or new.

Today INSTANCE looks up "WEALTH_IL_DEPT_ACCT_OFFICER_SELECT_cl" in the session runtime cache. Only when nothing is found does it build a new object and call init(session). A cached object is returned as it stands, so its state is never reset between uses. The javadoc states that as intended behaviour. The intent is for init to do both jobs: create the variables of a new instance and reset those of a cached one. Skipping it for the cached case is the cause. The same pattern appears in many sibling runtimes, and they all need the same correction so behaviour is consistent.

The simplest fix keeps the lookup and construction as they are and moves the init(session) call after the null check, so it runs on both paths. It still runs exactly once per INSTANCE call, and the javadoc needs rewriting to match. I have not checked whether init distinguishes a new instance from a cached one, probably through a flag like _NeedInitialise_, so it needs a look. A test should fetch the instance twice in one session, change state in between, and confirm the second fetch returns the same object with its variables reset.